ModuleParamsManager still reads chip data through the older ChipBase accessor names for the chip flag check and the scan repeat. The other chip callers now use one consistent set of accessors. This class should follow them so that it builds and reads the same chip values as the scan and receive-card screens.

Today, when a module has no stored perfor params, ModuleParamsManager tests `ChipBase.getChipFlags(context, icChip) & 0x10`. If that bit is set, it sets a gap of 16 and mode 1. The FPGA file name is `ChipBase.getScanRepeat(context, icChip) + ".bin"`, with "1.bin" as the fallback when module, context or icChip is null. The smart scan step activities now derive ProgramId from `getScanRepeatOf`. The receive-card code reads the 0x10 chip-type bit from the width value through `getWidthOf`. So the old names here are probably gone or out of step. I will switch both calls to `getWidthOf` and `getScanRepeatOf` rather than keep local wrappers under the old names, so every caller reads the same source.

The null guards and the perfor-params-first branch stay exactly as they are. Other uses of the old names elsewhere in the project still need a look. A test should check three things. A chip whose width value has bit 0x10 set gives gap 16 and mode 1. The bin name equals the scan repeat value plus ".bin". A null chip or context still yields "1.bin".